Several dialogs, including the sort-strategy sheet, the workflow task-list filter and the single-choice bottom sheet, turn their option labels into display text by calling a helper from an internal Google measurement package. App UI should not rely on a third-party library's internals for this. The labels should still resolve to the app's localized strings, with the raw label shown as a fallback.

Right now SortingStrategyDialog passes each radio label (nameAsc, nameDesc, roleAsc, roleDesc) through r3_2.j with a context. That helper lives in com.google.android.gms.internal.measurement, and it is unclear what else it does. I don't want our labels tied to a class in that package. The simplest fix is a small helper of our own in velmeria.vault.mobile.ui.util. It takes the label and a Context, looks up a string resource with that name in the app package, and returns its text. If getIdentifier returns 0, it returns the label unchanged.

The same r3_2.j call also appears in SingleChoiceBottomSheetDialog and WorkflowTaskListFilterDialog, so I'm switching all of them over and dropping the import everywhere. One point to keep in mind: getIdentifier takes label.toString(), so any styling on the label is lost during the lookup. A test should check two cases. A label that matches a string name should come back as that string's text, and a label with no match should come back unchanged.